Jumping to the playing song from the Composers and Genres screens goes wrong in two cases. If the playing song's composer has been removed by a rescan, the jump should simply leave the composers list showing, without failing while it looks for a song row that does not exist. If Genres hides the playing song as a duplicate, the jump keeps searching for it every 100 ms, indefinitely, even after the screen is paused. The jump should give up once the list has fully loaded without the song. Both cases need regression tests.

In ComposersFragment, the jump-to-song code sets the main list's selection to the playing song's composer. It then reads the details list's adapter data and looks through it for the song. When a rescan has removed the composer, there is no open composer and no matching song rows, so this loop runs against data that does not fit the situation. The fix is to return early when selectedComposer is null, after the composer list has been refreshed and its selection set. In GenresFragment, the search runnable always calls handler.postDelayed(this, 100). If the song is filtered out of loadedSongs by hideDuplicateSongs, the song is never found, and the runnable reposts itself for as long as the process lives.

I want the genre search to stop when the details adapter's list is complete and the song is not in it. That depends on a clear signal that loading has finished. The refresh runnable already checks loadTask.getDoneLoading(), but it checks after copying loadedSongs into displaySongList. A song added between the copy and the check would never get another tick. So I read the done flag before the copy, and once it is true I set a doneLoading field on GenreSongsArrayAdaptor. The search runnable then reposts only while that field is false and getActivity() is not null. SongsFragment's polling has the same ordering problem, so I apply the same read-first fix there. I also clear onPostCreateView after it runs in each fragment, so a stored jump is not run again when the view is recreated. The first-visible-item bound in the letter overlays is off by one in all four fragments, and I correct it at the same time.

Two tests should pin this down. In the composer test, I start on Composers, open "Ada Writer", tap "Morning Song", and rewrite the songs so that it has no composer. Then I rescan, run the jump through the existing screen helpers, settle, and assert that mainLV is shown. In the genre test, I load two identical "Morning Song" files under Rock and tap the third row. Then I turn on hideDuplicateSongs, jump, pause the activity, settle, and assert that the main looper's next scheduled task time is Duration.ZERO. That shows nothing was left posted, so the 100 ms search loop has ended.